The avatar cache in AvatarHelper is read and written from more than one thread. It has puts from background image loading, lookups when fetching a contact's drawable, and removal of entries whose soft references were cleared. Unguarded concurrent access can corrupt the map or drop a freshly cached avatar. The cache needs to stay consistent under concurrent use, so avatars load reliably without crashes or redundant refetches.

mAvatarMap maps contact ids to SoftReference<Drawable>. It is written in two places after an image is loaded or resized, and both probably run off the UI thread. It is also read in fetchDrawableOnThread's else branch. When the cached reference has been cleared by the GC, that branch removes the entry with a plain remove(contact.id). None of this is synchronized. If the map is an ordinary HashMap (its declaration still needs a look), a put racing a get or remove can corrupt it. There is also a subtler race. Between our get and our remove, another thread may put a fresh reference for the same id, and the unconditional remove would throw that good entry away.

I'll guard each access with synchronized (mAvatarMap). I keep the blocks tight, around just the put, get and remove, so no decoding or I/O runs under the lock. I could swap in a ConcurrentHashMap and use remove(key, value), but a lock on the existing object leaves the field's declaration alone. For the removal, I re-check inside the lock that the current mapping is still the same reference object we read, and only then remove it. That is a compare-and-remove by identity. If any other code in the class touches mAvatarMap, it needs the same lock. A test should cover concurrent puts and gets for the same id. It should also check that a stale-entry removal never evicts a newer reference.